When a thread's post cannot be loaded, the reply screen stays broken. This happens when the server does not know the message ID, answers with an error code, or cannot be reached. The list is never shown, and the pull-to-refresh spinner never finishes, so pulling cannot retry. After a failed load the screen should still show the list with an empty post header. The refresh should end so a later pull can load the thread once the server answers. Tapping the empty header's picture or LINE area should do nothing rather than crash or open a blank profile.

In mHttpHandler, results for GetMsgByMsgIDEvent are handled only when msg.what is 10001. That branch casts msg.obj to JSONObject, fills the post fields, attaches mAdapter to mListView and calls notifyDataSetChanged. If the JSON parsing throws, the catch block at least calls onRefreshComplete. Any other code is ignored entirely. So after a failed first load, mListView never gets an adapter and the refresh never completes. Probably the pull-to-refresh list then will not start another load, which leaves the screen stuck. The cast also assumes the reply object is a JSONObject whenever the code is 10001, and that may not hold for a thread the server cannot find.

I'll treat "code is 10001 and obj is a JSONObject" as the success condition. Everything else goes to an else branch that attaches the adapter and calls onRefreshComplete. I could just call onRefreshComplete, but then no list exists, and the header row would never be drawn. Attaching the adapter matches what the success path does. It also gives a visible, empty post. I'll update the comments to say a failed load leaves the list as it was, and that the fields are filled before FirstView is built only on success.

Attaching the adapter without a successful response means the header row is built while userID, lineID and the other fields are still unset. lineID.compareTo("null") would then throw on null, so the LINE check needs a null guard first. The mPic click listener reads userID at click time and would start WatchProfileActivity for no one. It should return early while userID is null. The user name presumably renders as empty. The other fields read in FirstView still need a look for null handling. A later successful pull should fill the fields and re-attach the adapter, and since the listeners read the fields at click time, they then use the real values.

Tests should pin down two cases. In the first, opening a thread ID the server does not know still gets an adapter attached. The header's user name is empty, and clicking the picture starts no activity. In the second, a load fails because nothing answers at the API host, yet the list is still attached. After pointing back at the real server and calling onRefresh, the header shows the post's message, which proves the refresh completed and a pull loads again.